Several test classes each reset the RecordDatabase singleton before every test by copying the same reflection code that clears its private "instance" field. The reset should live in one shared place, so tests stop repeating this brittle boilerplate and stay consistent if the singleton changes.

In BrowserClientTest's setUp, I clear RecordDatabase by looking up the declared field "instance", making it accessible and setting it to null, then null out HistoryCache.instance directly. RecordDatabaseTest, DriveSyncManagerTest and UrlBarTest carry the same three reflection lines. That is duplicated boilerplate tied to a private field name. If that name ever changes, every copy breaks separately.

I'm moving the reset into one helper in com.lanlazo.kohlrabi, Singletons.drop, which takes the class. Each test now makes one call, and the java.lang.reflect.Field import goes away. The java.lang.reflect.Method import stays, since this class still uses it. HistoryCache.instance is assigned directly, so it needs no reflection and I leave that line alone. The helper should still clear the private field on RecordDatabase, so that RecordDatabase.getInstance() builds a fresh database after the reset. The existing tests, like UrlBarTest saving history right after the reset, already check this indirectly.